If another screen is opened on top of this one and then closed, this screen comes back to the front, but tapping its play buttons does not reliably point this screen's Player1 at the chosen track. A tap should always play on the screen it was made on, whatever screens were opened and closed before it.

Each play button's click handler, such as Play_Tehi_Pal$Click, first calls runtime.setThisForm(), then sets Player1's Source, then calls Start. The handler comment says this lets the runtime resolve Player1 in "this form". The existing test, eachPlayButtonPlaysItsTrack, only drives a single screen. It clicks each of the eight rows, checks that Player1 gets the matching "%02dTrack%d.ogg" source and is playing, then destroys the screen and checks that playback stops. What I suspect is that the runtime's idea of the current form stays on the screen opened on top, even after that screen is destroyed. Nothing probably sets it back when the original screen resumes, so Player1 is looked up in the wrong form.

I would rather make the form that comes back to the front become the active one again than change the generated handlers to bypass the runtime. That fix lives in other files and still needs a look there. The handler comment should say the lookup uses the active form. For the test, I launch a second Screen1 with Screens.launch, destroy it, call callActivityOnResume on the original screen, click row 0, column 1, and assert that Source is "01Track1.ogg". I keep one Instrumentation instance so it can also drive the final destroy check.